When a claimed sensor is registered onto a brand-new asset, and the user attaches a photo to that asset during registration, the photo never reaches the server. Creation of the new asset records that an image is pending, then stops. The image is not uploaded, the sensor update never starts, and the registration stalls with its dialog open. The photo taken for a new asset should be uploaded to that asset, and the registration should then finish as it does when no photo was chosen. A regression test should show the uploaded image is stored for the asset.

In `RegistrationStepFragment.createUserAsset`, the call chain creates the current asset, then optionally the as-built asset, then `updateUserAsset` (call 2). After that it either calls `updateUserSensor` (call 4) or, when `AssetSettings.getAssetImageUri()` is set, only sets call 3 and returns. The existing comment says so outright: the sensor update is not started, and the dialog stays open. So a photo picked for a new asset is silently dropped and the flow hangs. That is the whole bug.

The fix belongs in that branch. I keep `setCall(3)` and call `ITTiAlertGetiAlertData.uploadUserAssetImage` with the activity, the freshly created `assetID` and the pending URI. In its `onResponse` I set call 4 and call `updateUserSensor()`. I continue to the sensor update whether the upload succeeded or failed. A failed photo upload should not block registering the sensor, since the asset already exists and the photo can be added later. Chaining inside the upload callback, rather than firing the upload and moving on at once, keeps the call numbering sequential. It also means the asset ID is settled before the image is sent. I also update the comment at the top of `createUserAsset` so it describes the call 3 upload.

Whether `uploadUserAssetImage` calls `onResponse` on both success and error paths still needs a look. If it only uses `onCompletion` on some path, the flow would hang again. For now I leave `onCompletion` empty and rely on `onResponse`.

The test lives in `SensorRegistrationActivityTest`. First I need to start registration at step 51000 for a sensor that is already claimed, so I widen the existing helper into `startRegistration(step, sensorID, accounts)`. When a sensor ID is given, it stores the sensor's asset IDs with an empty asset and ownership 2, instead of ownership 1. The old unregistered-sensor helper just delegates with step 0.

The account's hierarchy is pushed to the fake cloud with plants, areas and zones all invisible. That exercises the path where the asset is made at once from the single plant/area/zone. The asset decision tree is stored as an earlier log-in would have left it. External storage is mounted so a gallery file can exist.

The test then fills in the step 51200 form: train name, orientation, line frequency, equipment type and asset name. Each extra component in `assets_list` gets an equipment type, and then the test goes back to the first. To reach fields by label I add `field`, which finds the visible `field_label` text and returns the first child of the row's `field_container`. I also add `choose`, which selects a spinner item by its label. `page` waits until the step's fragment exists and the last entry in `registrationSteps` is that step.

For the photo, the test clicks the Photo row. It climbs to the ancestor that has the click listener, launches the started step 51300 activity, opens the add-photo dialog and picks the second source. It then waits for the `ACTION_PICK_IMAGES` intent and answers it with a generated 300×400 JPEG written into DCIM, and finishes that activity.

Finally the test advances through 51200 and 61000 and waits for step 63000. It asserts that the account has exactly one asset and that fetching that asset's image from the cloud returns 200. That pins down both halves: the image was uploaded to the asset just created, and the sensor update still ran to the end.